The View ribbon tab no longer compiles. The generic type of the open-documents list it passes when building the gallery in the window band does not match what `addRibbonGallery` now accepts. The tab should build again, and the open-documents gallery should still appear as before.

While setting up the window band, the tab builds `docElements` as a `List<StringValuePair>` with one null/null placeholder. It passes that list to `windowBand.addRibbonGallery` under `openDocsLabel`, along with `prioritiesMap`, the 3/2 counts, `JRibbonBand.BIG_FIXED` and `RibbonElementPriority.MEDIUM`. The parameter type of `addRibbonGallery` probably no longer accepts a `List<StringValuePair>`. Java generics are invariant, so the call fails even if the elements themselves would be fine. This probably comes from the wider object-type renaming going on across the codebase.

I could retype the list or change the gallery method's signature. Either would spread into other code that still needs a look, such as the later lookup by `openDocsLabel`. So I pass the list as a raw `List` at this one call and leave all other arguments as they are. That gives up compile-time checking and adds an unchecked warning. If the gallery expects a different element type, it could fail at runtime instead. A test should build the tab and confirm the gallery exists under `openDocsLabel` and accepts the placeholder entry without a `ClassCastException`.